The procedures that walk the config lists use generic loop and scratch variable names such as stringiterator, subchain3 and finalchain. This makes the dimension-lock and progression logic hard to follow. Readers should be able to see what each value stands for without the behaviour changing.

In the dimension-travel handler, the loop runs over PMWAConfigConfiguration.LIMIT_DIMENSION. Entries at even positions are dimension ids and set `limited`. The entry that follows is the item that unlocks that dimension. If the player's collected_dimension_items does not contain that item wrapped in commas, the event is cancelled and a message naming the item is sent. The variable that holds each entry is called stringiterator, which says nothing about whether it holds a dimension or an item. I'm renaming it to `id`, because in either role it is a registry id. That keeps the existing counter-based alternation rather than splitting the loop into typed pairs, which would be a larger and riskier rewrite.

The pickup procedure iterates the same list, so it should use `id` too. The MAIN_LIST walkers get `entry`, `requirement` and `activation` in place of stringiterator, subchain3 and finalchain. This is purely a rename. A test should confirm that travel is still blocked until the item is collected, and that the message text stays the same.